When a WeChat login is cancelled or denied, the activity only shows a toast and closes, so whoever started the auth is never told. Failed logins should reach the auth callback too, so callers can stop waiting and react.

Today `onResp` in `BaseWXEntryActivity` checks for a `SendAuth.Resp`, switches on `errCode`, shows a toast for non-OK codes such as `ERR_AUTH_DENIED`, and every branch ends in `finish()`. For failures, nothing reaches `WeixinSdk`, so a pending login callback probably waits forever. The success path presumably already hands the response to `WeixinSdk.getInstance(this).onAuthResponse` somewhere in the `ERR_OK` branch. I'd want to confirm that before relying on it.

The simplest fix is to forward the response to `onAuthResponse` before the switch whenever `errCode` is not `ERR_OK`. That covers denial, user cancel, and any other code without copying a call into each case. It also leaves the OK path untouched, so the success callback isn't fired twice. It does depend on `onAuthResponse` handling non-OK responses, for example by reporting a failure rather than trying to exchange a missing code. That still needs a look. A test should check that a denied or cancelled `SendAuth.Resp` reaches `onAuthResponse` exactly once. It should also check that an OK response is not forwarded twice.